The dialog builder class that asks the user to grant audio recording permission in settings relies on opaque type names for its base class, callback interface and return value (h_2, l_2, l.l_2). These make the code hard to read and keep it out of step with related classes. It should use the standard Kotlin lambda, function and unit types while building the same dialog.

PermissionRationaleDialog currently extends h_2 and implements l_2 with an o.a.a.a<? extends DialogInterface> argument and an l.l_2 result. Its invoke configures the passed builder: a title from ad_title_permissions_bold, a message, and two buttons. Each button gets an unnamed.FinishOrSettingsAction, with 1 for the cancel button. It then returns the singleton l.l_2.a. From the shape of these types, they are probably the Kotlin lambda base class, the one-argument function interface and Unit. Other classes in the project (HearingAidProfileSelector, PurchaseClickHandler, the subscription fragments) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want this class to match them.

My plan is to swap only the imports, the extends and implements clauses, the invoke return type, and the returned value, which becomes Unit.INSTANCE. I leave the builder calls and the o.a.a.a type untouched, because their meaning is unclear and renaming them is outside this change. The constructor probably still passes arity 1 to super, and that needs a quick look. I also need to check that every caller which treats this object as a function accepts Function1. A test should confirm that invoke sets the title and both buttons and returns Unit.INSTANCE.